When a file is opened from the repository and the user declines the open, for example by answering no to the file-association question, the repository content stays held and the cached copy is never cleaned up. Declined or failed opens should let go of the content just as successful opens do.

The caller acquires the repository source before it starts the FileOpener thread. Its comment says run releases the source after opening, so the release is probably tied to the success path. When the association question is declined, or the open throws, the thread ends with the source still acquired. The file in the cache directory then stays behind. The `finally` block in run already resets `running` and the status on every exit. That is the one place every path goes through, so I will release the source there, and only when it is a RepositorySource that is still acquired. The `isAcquired` check also covers the case where the success path may already have released it. I still need to check whether the success path releases it, so the source is not released twice.

While I am in this code I will make `running` volatile. The worker thread clears it and other threads read it. I will also update the caller's comment to say the release happens when run ends. The test should decline the association question and then wait until the workspace cache dir is empty.